FormSelectorActivity never really gets its FormsSource and Retrofit. Its members injector only writes each field's current value back into that same field, so both stay null and the screen can't load forms. The injector should supply real instances from the dependency graph.

Right now FormSelectorActivityInjector.injectMembers calls injectFormsSource(activity, activity.formsSource) and injectRetrofit(activity, activity.retrofit). Each field is assigned its own existing value, which is a no-op, so whatever was null stays null. The injector has no source of dependencies at all: no fields and no constructor arguments. The fix is to give it a Provider<FormsSource> and a Provider<Retrofit> through its constructor, and call get() on each inside injectMembers. That is the usual Dagger MembersInjector shape. I prefer providers to plain instances because they defer resolution to injection time and respect whatever scoping the component sets. DynamicQuestionFragmentInjector has the same self-assignment bug and gets the same treatment.

Whatever builds FormSelectorActivityInjector probably uses the no-arg constructor today, so those callers need a look to pass the providers. A test should give the injector stub providers, inject a fresh activity, and assert that both fields hold the provided instances.